The hotfix module gets its process name from a general-purpose device utility class. Other hotfix classes also call into that utility for the Wi-Fi check. The module should stop depending on that helper and still keep the same UI/patch process detection in HotfixManager.

Today resolveProcessName in HotfixManager asks DeviceUtil.getProcessName for the current process name. It compares that to the package name to set FLAG_UI, and there is a ":patch" suffix for the patch process. The same utility is used elsewhere in the hotfix code, for example the Wi-Fi check in HotfixApi. Since the goal is to drop that utility dependency, I'm routing the process-name lookup through PatchApi, which already sits at the centre of the patch flow. HotfixApi's Wi-Fi check moves to PatchApi alongside it. PatchApi needs a static getProcessName(Context) that returns exactly what the old helper did. If it returns null, packageName.equals(null) is simply false, so that case still falls through to the other branches.

After this, the DeviceUtil import is no longer needed here and goes away. I still need to check that nothing else in the project references DeviceUtil before the class can go. A test should show that resolveProcessName sets FLAG_UI in the main process and recognises the ":patch" process exactly as before.